Weekly reminders with only certain days ticked can fire on the wrong day. If I tick just one day later this week and pick a time shortly after now, the alarm may land in another week or on another day. This depends on the locale's first day of the week and on whether Monday is ticked. A weekly reminder should always fire on the first ticked day after now, at the chosen time.

In Reminder, the weekly branch puts `later` on Monday with `set(Calendar.DAY_OF_WEEK, MONDAY)`. It then moves to each flagged day in Monday-to-Sunday order while the candidate is not after `timeNow`. That set stays inside the current calendar week, and the week's first day comes from the default locale, while the day flags run Monday-first. So in a Sunday-first locale, Monday can resolve to the wrong week. A second problem is an unflagged Monday that is still ahead of now. No later line moves `later`, so the following jump of `repeatStep` weeks skips this week's flagged days.

I'll fix the week start to Monday on `later`. When Monday is ahead of now and unflagged, I'll step back `7*repeatStep` days first, so the jump returns to this week's first flagged day. Adding a flat week elsewhere would not match arbitrary steps. The regression test in RemindersTest ticks only the day two days ahead, with the time set one minute from now. The toggle is picked by mapping `DAY_OF_WEEK` from Sunday. The test then checks the alarm's `triggerAtTime` for day-of-year and minute. Because of the test's two-day offset, the ticked day can fall before or after the week boundary depending on when it runs, and both cases need the right result.